Push registration calls still use the old user-id sync entry point. The push helper's API now has a different call for handing the user id over, and notification tag updates go through a separate call as well. Login success, login failure and logout should all use the current call, so the user id reaches push consistently and nothing depends on the old name.

Right now LoginVerifyObserver calls PushDecoder.syncUserId(manager.pushTarget) in two places. One is after a successful login, once LOGIN_OK has been emitted and the "logged_in" preference has been saved. The other is in the failure path, after LOGIN_FAILED and notifyFailure(). A comment there says the id is synced on failure as well, so that double call is intended and both places need to switch to sendUserId with the same argument. AccountRepository's logout path makes the same call with its context. The notification board's onPause moves from NotificationTopics.instance.updateSubscriptions to a static sendNotificationTags. So this is a repo-wide move to the send-style push API, not just a change in this class.

I am keeping the call sites and their order exactly as they are and only changing the method used, so login flow behaviour should stay the same. Something still needs checking: does sendUserId take the same parameter type as syncUserId did, whatever manager.pushTarget is, given that AccountRepository passes a context? I also need to grep for any remaining syncUserId callers. A test should verify that sendUserId runs once on both success and failure, and only after the login status event has been emitted.